MainFragment no longer matches the window contract and the preferences API that MainViewModel exposes. The contract now says a window's web view may be absent, but the fragment still claims a non-null web view. The job-kind sync that merges the server list with saved on/off choices uses accessor names that don't line up with the preferences and job-kind data classes. The fragment should build against these APIs again. The job-kind merge must behave exactly as before, and the web view should be allowed to be missing.

Today `webView` is declared as a non-null `WebView` and just forwards `jobViewLoader.getWebView()`. The `WindowContentInterface` contract now declares `getWebView(): WebView?`, since loaders such as JobViewLoader, WebViewLoader, AlbaManager and AlbaMap may have no web view. Forcing a non-null value here with `!!` would crash whenever the loader has nothing to return. So I make the fragment's property `WebView?` and pass the absence on honestly. Every caller of `MainFragment.webView` then has to cope with null, and those call sites still need a look.

The job-kind block builds a fresh `OneDepthJobKindData` and appends one `CodeContentValues` per server `ITEMS` entry. It then reads the saved JSON and copies each saved on/off value onto new items with the same first value code, before writing the merged result back. It reaches these through property-style names (`preferences`, `jobKindJson`, `firstJobKindList`) and a free `fromJson(json, type)` call. Those names don't match what MainViewModel and the preferences now offer. Elsewhere, MainActivity and MainViewModel already call `getPreferences()`, so I switch to `getPreferences().getSavedOnedepthJobkind()` / `setSavedOnedepthJobkind(...)` and `getFirstJobKindList()`. I also use the String extension `json.fromJson(...)`. The merge logic itself and the `runCatching` wrapper stay as they are.

The edge cases are the same as before. If there is no saved JSON, or it fails to parse to null, the `currMapJobKindData != null` check is skipped and the server list is stored with its defaults. Saved codes the server no longer sends are dropped. A test should pin down three things: saved on/off values carry over by first value code, stale codes disappear, and an empty preference yields defaults.